Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. That includes the "Login", "User", "Lang_Preference" and "Online" stores in the sign-in, sign-up, splash and place screens. A reader has to know Android's constant values to tell that 0 means private storage, and lint-style checks flag the magic number. The calls should state the intended mode by name, so the code reads clearly and stays consistent across activities, while storage behaviour stays exactly the same.

Right now SignMethod opens the "Login" store with getSharedPreferences("Login", 0) and reads the "id" key into haslog. In three login paths it opens the "User" store with mode 0 and writes email, username and similar fields through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is readability and consistency, not function.

Each call should use Context.MODE_PRIVATE by name. In SignMethod that means adding an import for android.content.Context, because it is not among the imports today. Since this is an Activity, I could write the unqualified MODE_PRIVATE inherited from Context. But qualifying it as Context.MODE_PRIVATE makes the origin obvious and matches the form I'm using in the other files. Those files are SignUp, ShowPlace, SplashActivity, ShowArabicPlace and the screen whose onResume reads "Lang_Preference" and the "User" id. Where Context isn't imported yet, I add the import. ShowArabicPlace and that onResume screen get no new import in this change, so I still need to check that each of them already has one.

Store names, keys and default values stay untouched: "0" for the login id and -1 for the user id. Existing data on installed devices is read exactly as before. No test can observe a difference, because the constant equals 0. The useful check is that each screen still compiles and that data a login path writes to "User" is read back unchanged by ShowPlace and the likes screen.